The one-day maximum playlist age is written as a hand-computed millisecond product, `60 * 60 * 24 * 1000`, in two places in Audio62462, and as a raw `86400000L` in its sibling activity Audio62468. Readers have to do the arithmetic, and the duplicated literals can drift apart. The limit should be stated in a clearly named, self-describing form, with loading behaviour unchanged.

Today `loadPlaylist` gets its max age from an inline `60 * 60 * 24 * 1000` in two places. One is the branch that passes 0 when `showingTrackInfo` or `resumingTrackInfo` is set. The other is the `PlaylistStatus.SAVED` path. A nearby comment spells out the arithmetic just to explain the number. The sibling activity Audio62468 does the same thing with a bare `86400000L`. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long equal to one day in milliseconds. Using it reads as intent and keeps both activities consistent. I prefer it to a private constant in each class, which would just duplicate the value again.

One detail needs care. The current expression is an int product, and the new constant is a long. In the ternary, `0` gets promoted to long, so `loadPlaylist` presumably already takes a long, but I should confirm that. The value is the same, so the zero-age forced reload is not affected. I need to add the `android.text.format.DateUtils` import in both files. The comment about 86,400,000 ms still describes the value correctly. A test should check that a saved playlist just under one day old is accepted, and that an age of 0 still forces a fresh load.